SaveAttachFunction leaks HTTP responses. A failed doc PUT leaves its response open before the exception is thrown, and the attachment PUT response is never closed at all. Event handling also starts from a fresh, empty RenderValues instead of the function's current values. Responses should always be released, and events should see the current render values.

Right now, when the document PUT returns a status below 200 or at 400 and above, the code throws without closing resultPut. On success, the body is read through o.readValue on the byte stream, so only the error path is left open. The attachment PUT is worse. Its status code is read, but resultPutAttach is never closed on any path, so every call can hold a connection. On the error path I close resultPut just before the throw. For the attachment, I only need the code, so I close the response right after reading statusCodePutAttach, before the status check. That covers success and failure alike, with no try/finally needed. A try-with-resources restructure would be tidier, but it would mean reshaping the surrounding flow, and the body-reading path already consumes its stream.

In executeEvents, rv2 is built as a new RenderValues, so event processing loses whatever the enclosing rv holds. Pointing rv2 at rv fixes that. The catch is that changes made while handling events now land in the shared rv, which probably needs a look. Tests should cover a failing PUT and a failing attachment PUT, checking that no connection leaks, and should check that events see values already present in rv.